On the details screen, each offer card shows a photo pager with a share button and the offer's ratings, but tapping any of them does nothing. Users expect three things. A tap on the photos should open the full gallery at the photo they were looking at. The share button should share the offer's link through the system chooser. A tap on the ratings should open the offer's reviews. Each tap should be tracked like the card's other actions, so these dead spots stop frustrating users and we can see how often they are used.

Right now the details view model handles taps such as dates and contact, but the card adapter wires no listener to the gallery's click, the gallery's share button, or the card info's rating. I'm adding three handlers to DetailsBaseViewModel, and the adapter calls them. Each handler sends a click to getTracker() for getTrackingScreen(), with category "details", a label of "gallery", "reviews" or "share", and the item's offerId. That matches how the other card actions report.

For the gallery, the adapter passes gallery.visibleMediaPosition, so the navigator opens at the photo currently shown instead of the first one. The navigator is given item.offer and item.offerDetailsId. For reviews, I use openReviewsRouteFactory with OfferArgs built from the offer id, its search params and the ratings' reviewCount, label and starValue. ratings can be null, so those three arguments are passed as nullable, and the reviews screen probably copes without a header rating. That still needs a look. For sharing, I reuse offerSharing.shareOffer with the card's search params, the location label and the SHARE_FROM_DETAILS campaign rather than building the link here. I observe on the main thread because the chooser is UI. Errors are logged under AppErrorCategory.details rather than crashing, since a failed link shortening should not take the screen down.

Tests should check three things. The gallery navigation carries the tapped position. The reviews route carries the rating fields, or nulls when there is no rating. Each tap sends its tracking label with the offer id.